The launch screen and the screens that share its data are out of step. The app-feed list kept in preferences is written and read through a JSON helper, and images through a loader, that the build does not provide. The photo picked on the launch screen is stored under a name the editor does not read, so editing can start with no photo. Several near-identical adapters each draw the same icon-and-name tiles. The app should build, the picked photo should reach the editor, the cached feed should survive a save and reload, and feed icons should load from their URLs.

Today `loadAppList` reads a JSON string from the default shared preferences under the given key. It turns that string back into an `ArrayList<AppItem>` with `jsonconvert.JsonConverter` and a `jsontype.TypeCapture` anonymous subclass. The code that saves the list writes it with the same converter's `toJson`. The grids are filled with `AppListAdapter` for `mainGrid` and `AppGridAdapter` for `appGrid`, both built from the same list. When a photo comes back from the picker, it is decoded with `MediaStore.Images.Media.getBitmap`, put in `AppState.selectedBitmap`, and `EditActivity` is started. The editor's frame adapter reads a different field, and the images go through `z.ImageLoader`. So the hand-off between screens probably fails, and the JSON and image helpers probably do not resolve in the build.

I want one library for each job. For JSON I use Gson. Its `TypeToken` anonymous-subclass idiom is exactly what the current type capture does, so `loadAppList` keeps the same shape: `new Gson().fromJson(json, new TypeToken<ArrayList<AppItem>>(){}.getType())`, with `toJson` when saving. For images I use Glide, which the frame adapter and the new tile adapter also switch to. The shared state class gets one field for the picked photo, `photoBitmap`. Both the launch screen and the frame adapter use that name, so whatever the picker delivers is what the editor draws.

The feed's icons are URLs, and the project already has its own `StreamModelLoader` that resolves a model to an `InputStream`, optionally through a cache. I am moving it onto Glide's `GlideUrl`, `ModelLoader` and `DataFetcher` types, and I register its factory in `onCreate` for `GlideUrl` to `InputStream`. That way URL loads from the grids go through it. The registration has to come before `setContentView` and before any adapter binds, so the first icon request already uses it. An Application subclass would be the more central place to register. But the launch screen is the first screen, and the feed is loaded there, so registering in its `onCreate` keeps the change local. Re-registering on a later recreate just replaces the factory.

The grids on the launch screen and the exit screen all draw the same tile: an icon and a name. Rather than keep `AppGridAdapter`, `TrendingAdapter` and `NewAppsAdapter` side by side, I use one `BaseAdapter` that inflates a tile, sets the name and loads the icon with Glide. Both launch-screen grids take it. The exit screen's trending and new grids change their field types and constructors to match. Whatever still refers to the old adapters or to the old bitmap field names elsewhere needs a look too.

For edge cases, when nothing has been saved yet, `prefs.getString` returns null. Gson's `fromJson` gives null for a null string, so `loadAppList` still returns null, and the exit screen's null checks keep working. A list saved by the old converter may not use the same field names Gson expects for `AppItem`. That probably needs checking, or the cached feed may come back with empty fields until it is fetched again. Decoding the picked image can still throw `IOException`, which the surrounding handler keeps catching.

A test should save an `ArrayList<AppItem>` under a key and read it back through `loadAppList`, checking the names and icons survive. It should check that an unset key yields null. It should check that after a pick, `EditActivity` and the frame adapter see the same bitmap in `photoBitmap`. It should also pin the tile adapter's `getCount` and `getItem` against the list it was given.